When the logger screen (TelbetiaLogActivity) is destroyed and rebuilt, for example after a rotation, its three pages do not come back properly. The Android framework re-creates fragments through their no-argument constructor. The network, notification and socket logger fragments can only be built with a listener passed in, so recreation fails. The screen should survive being recreated with all three pages restored, and item clicks should still reach the screen. A regression test should cover this so it stays fixed.

Today NetworkLoggerFragment, NotificationLoggerFragment and SocketLoggerFragment each take a non-null TelbetiaLogListener in their constructor and call it directly from onItemClick. After a configuration change the fragment manager restores the fragments by reflection, and it needs a constructor with no arguments. None exists, so restoring the logger screen breaks. A factory with newInstance and arguments can't carry a listener object. The host activity is the natural listener anyway, so I'm making the constructor parameter nullable with a null default. When it is absent, onItemClick falls back to requireActivity() cast to TelbetiaLogListener. Existing callers that pass a listener keep working unchanged. This probably relies on TelbetiaLogActivity implementing TelbetiaLogListener, which I need to confirm before relying on the cast.

For the test, I'll add a case to SettingsTest that drives the real activity with Robolectric instead of the app helper. It starts BackendStandIn, builds TelbetiaLogActivity with setup(), and selects tabs 1 and 2, idling the main looper after each. That makes sure all three pages have actually been created by the pager before the screen is rebuilt. Then it calls recreate() and idles again. It asserts that supportFragmentManager holds exactly the network, notification and socket fragments, compared by sorted simple class names so the pager's ordering doesn't matter. A failed restore would either throw or leave the list wrong. Finally it pauses, stops and destroys the screen to leave nothing running.

This needs imports for Looper, Robolectric and TelbetiaLogActivity. The test doesn't exercise click routing after recreation, and that stays open.